Picks made on the assistant's sheet, opened by the panel's Assistant tile, are lost today. They are only remembered when voice control is initialized, and even then only as voice control's current wake word, so an assistant pick and a wake word pick overwrite each other. With nothing bought, neither pick survives closing the sheet, and nothing survives an app restart. Both the chosen assistant and the chosen wake word should be remembered separately. Each should show again on the sheet when it reopens, including after the app is started again, whether or not voice control is bought.

At the moment, `onPick` updates `state` through `picked`. Then, only if `VoiceControlRegistry.initializedFlow.value` is true, it calls `setWakeWord` on voice control's data source. A `ShortcutsConfig` pick goes in as a `HotWordPhrase` and any other app as a `GenericPhrase`. The `init` block restores a pick by matching `currentWakeWord.value?.label` against `supportedApps`, again only when voice control is initialized. The `observeState` mapping prefers the current wake word when it is a `HotWordPhrase`. So there is one slot shared by two kinds of pick, and it is guarded by a flag that is probably false when voice control is not bought. Picking an assistant replaces the wake word, and nothing is written anywhere that outlives the process. That is the cause.

Instead, I'll keep each pick under its own string key in the app's settings store, `app.settings5.settingsDataStore`, reached through `AppComponent.context()`. A small `pickKey` helper chooses "settings_wake_word" for a `ShortcutsConfig` and "settings_assistant" for anything else. `onPick` launches an `edit` that writes the label under that key, with no voice-control guard. I could keep writing to voice control's data source as well, since the code already has that path. But it stays tied to whether voice control is set up, and it can only hold one value, so it cannot carry both picks. I'll drop it and rely on the settings store alone.

For restoring, the `init` block reads `data.first()` once. It applies `picked` to every supported app whose stored value under its own key equals its label, so both the assistant and the wake word come back. An app that is no longer in `supportedApps`, or whose label has changed, simply isn't restored, and that seems right. The restore runs in `launch`, so the state briefly keeps its defaults before the kept picks arrive. The second `init` block overwrites `defaultWakeWord` on every `observeState` emission, so its mapping has to prefer the kept wake word too. Otherwise it would clobber the restored pick with the first supported entry. I'll add a suspend `keptWakeWord()` that reads the wake word key, and I'll fall back to `it.firstOrNull()?.first?.label` when it is null. The `GenericPhrase`/`HotWordPhrase` imports go away.

The existing pick test asserts that the picked wake word becomes voice control's wake word. That is no longer the behaviour, so that assertion and its `VoiceControlManager` import have to go. Its description should then say only that the pick is the sheet's again after closing and reopening the sheet.

A new test should cover the actual complaint with nothing bought. It should pick an assistant and then a wake word, give the store time to write, and destroy the activity. Then it should launch the app again, wait for the dashboard, reopen the sheet, and check that the view model's state holds both picks, `assistant` and `defaultWakeWord`, at the same time. That proves the two keys don't overwrite each other and that they persist across a restart.